Two bugs in the UTILMD handlers. The result of the force-details check on the two SG8 ZPT records is thrown away, so detailed processing never gets forced when it should. A missing Gemeinde-Rabatt quantity value crashes with a NullPointerException instead of being handled cleanly.

In the SG8 branch, when `forceDetails` is still false, the code calls `checkForceDetails(zpt1, zpt2, hasLzr)` and ignores what it returns. The method probably returns a boolean, so its decision is lost and `forceDetails` stays false. The fix is to assign the result back to `forceDetails`. That is better than having the method change state itself, because the call already sits inside a `!forceDetails` guard. A test should feed two ZPT records that ought to trigger forcing and check that the detailed path runs.

For the rebate, `getNumberField(..., true)` can probably return null when the QTY value is absent or unparsable. Calling `rabatt.signum()` on null then fails. I guard the check with a null test so that only a value that is present and negative raises E_12. UTILMD52_MessageHandler has the same pattern, so it needs the same guard. Tests should cover three cases: QTY with no value (no exception), a negative value (E_12 reported), and a positive value (no error).